The use cases, DiiaFakeDocumentsUseCase among them, declare their observable return type through an unclear import, g.b.z. Readers cannot see that it means an RxJava Observable. The return types should name io.reactivex.Observable plainly so the code reads clearly and keeps its behaviour.

Today DiiaFakeDocumentsUseCase imports g.b.z and declares buildUseCaseObservable as returning z<DiiaFakeDocumentsEntity>. The body only returns diiaDataStore.getFakeDocuments(params.iziRequestFakeId). The name z tells a reader nothing. Since the class extends ObservableUseCase, z is probably the RxJava Observable under an unclear alias. I mean to import io.reactivex.Observable and write Observable<DiiaFakeDocumentsEntity>. I leave the body alone, including the unchecked iziRequestFakeId that its comment describes.

A typealias or a local rename would keep the confusion, so I name the real type instead. The same rewrite is needed in every use case that imports g.b.z: GetLivenessIdUseCase, GetRegionsUseCase, DiiaDeepLinkUseCase, GetFineHistory and the rest. The override must still match the ObservableUseCase base signature, and DiiaApi's getFakeDocuments must really return io.reactivex.Observable. Both still need a look. No runtime behaviour changes, so the real check is that the module compiles, plus any existing test that subscribes to the use case.